When copying the cover image in CopyCoverTask, the input and output file streams are left open if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy opens a FileInputStream on coverFile and a FileOutputStream on RecordService.getCoverFile(service). It loops over read into a 1024-byte buffer and only closes both streams after the loop finishes. If read or write throws an IOException, control jumps to the catch blocks and neither stream is closed. Worse, if opening the output stream fails with FileNotFoundException, the input stream that is already open leaks too.

I'm nesting try/finally blocks: the outer one closes fileIn and the inner one closes fileOut. This way each stream is closed only if it was actually opened. The existing catch clauses for FileNotFoundException and the later ones stay as they are, and the success log line still runs only after a clean copy. Try-with-resources would be tidier, but the target language level may not support it, so I'm sticking with explicit finally blocks. A test should make the write fail partway through and then check that both streams get closed.